Ship engine flames on the campaign map cannot be drawn. An engine slot spec keeps its position, width, length, angle and style privately, with nothing to read them. Its engine style spec holds only the flame colour, with no separate contrail colour. The campaign fleet view needs each slot's geometry and colour, and a sensible look for slots that define no style. It also needs a way to tell which slots put out no flame at all.

Today EngineStyleSpec reads only engineColor from JSON and exposes no getter. EngineSlotSpec exposes only getStyle() for the EngineStyle enum and setStyle. Its location, width, length, angle and styleSpec fields have no accessors. The new campaign member view builds its flames from the hull's engine slots, so it has to be able to read all of this. I'll add getters for position, width, length and angle. EngineStyleSpec gets getColor and an optional contrailColor, which falls back to engineColor when the JSON lacks the key so existing style files keep loading. It also gets a direct constructor, so a built-in default can exist without JSON. Slots with no style spec are probably common in the midline case. I'll add a static MIDLINE_STYLE with an orange flame and a translucent contrail. getStyle(boolean orDefault) returns it only when asked, so callers that care about a missing spec still see null.

Overloading getStyle with a boolean sits beside the existing no-arg getStyle, which returns the enum. The return types differ, which is a bit confusing but keeps that caller's contract intact. isDisabled treats width or length at or below zero as no flame, so the renderer can skip those slots. Tests should pin the contrailColor fallback when the key is absent, getStyle(true) on a null spec, and isDisabled at zero for each dimension.